When the server answers with a 503 and sends its status, the app does nothing visible, so users are left without explanation during maintenance. The app should show the server-status (maintenance) dialog with the status the server provided, so users understand why things aren't working.

The event handler in MainViewModel maps incoming events to an update prompt through a `when`. AppUpdateRequired passes through as is. AppUpdate is turned into an AppUpdateRequired carrying its force-update flag. Every other event falls into `else -> return` and is dropped. That is where a ServiceUnavailable event, carrying the server's status from a 503, goes today, so the user never sees the maintenance message.

The simplest fix is one more branch in the same `when`. It returns early with `navigateTo(ShowServerStatus(event.serverStatus))`, the same early-return shape as the `else` branch. I won't fold it into the update flow. A maintenance notice isn't an app update, and it shouldn't go through the logic that records a declined optional update. I need imports for ServiceUnavailable and fiam.ShowServerStatus. A test should check that a ServiceUnavailable event navigates to ShowServerStatus with the same status object, and that the update events still behave as before.